The arena loader counts the checkpoints stored under an arena's checkpoint section twice. It uses two loops that walk the same config keys and produce the same number, and only one of those counts is then used. The loader should count them once and still treat the last loaded checkpoint as the finish. This is part of a wider cleanup of redundant code, with no change in behaviour.

While loading an arena, the code runs a loop that increments nrsize until the key name + ".checkpoint." + nrsize no longer exists. It then runs an identical loop that increments size over the same keys. Both end at the same value. Only size is read afterwards, in the check that marks a checkpoint as the end location when size equals nr + 1. I plan to drop the second loop and compare nrsize == nr + 1 directly. Removing the first loop would do just as well and touch fewer lines, but nrsize already comes first, so I keep it.

Behaviour must not change. Every checkpoint is still added through addCheckpoint. The last one in the run of consecutive indices goes into getEnd(). Every other one is mapped to nr + 1 in getNumber(). If there are no checkpoints, the load loop never runs, so the finish check is never reached. A regression test should load an arena with three checkpoints. It should confirm that only the third ends up in getEnd() and that the first two map to 1 and 2.